In BookLibraryNewActivity, the checks that choose between the two setTextAppearance forms compare Build.VERSION.SDK_INT against the bare number 23. The same kind of raw API-level numbers show up in RenderActivity too. A reader has to know that 23 means Marshmallow, and a typo in a number like that is easy to miss. I want these version checks written against the named Build.VERSION_CODES constants, so the intent is plain and consistent across the activities. Styling behaviour on any device must stay exactly the same as it is now.

BookLibraryNewActivity styles its library menu buttons by calling setTextAppearance. For the buttons tagged btnOwnerType in the BUY, SUBSCRIPTION and RENT layouts, and in the loop over owner-type views, it applies either R.style.LibraryMenuItemActive or R.style.LibraryMenuItem. For the btnViewType and btnViewGroup buttons, it resets them all to the inactive style and then sets the selected one to the active style. Every one of these places has the same branch. When Build.VERSION.SDK_INT < 23 it uses the older setTextAppearance(Context, int) form. Otherwise it uses setTextAppearance(int). The comment above the first block states that split.

The problem is readability, not behaviour. The literal 23 has no meaning on its own, and it appears in about eight places in this file alone. RenderActivity has the same habit with 21, 8 and 24. Named constants make each check readable and let lint and IDE tooling match them to the API annotations.

The fix is to swap each literal for the constant with the same numeric value. In this file that is 23 → Build.VERSION_CODES.M. I am keeping the comparison operator exactly as it is, a strict less-than. M equals 23, so the boundary does not move. Devices on API 22 still take the Context-taking path, and API 23 and above still take the single-argument call.

I considered a bigger refactor. The branch is repeated almost word for word, so a small helper that takes a Button and a style id would remove a lot of duplication. A compat helper for setting text appearance could also replace the branch entirely. Both would change the structure of the file beyond the stated goal, and a helper would be a new name in the codebase. So I am keeping this to a one-for-one constant substitution. Consolidation can come later as a separate cleanup. I am leaving the existing comment as it is, since it still describes the split correctly.

The same treatment goes into RenderActivity so the convention is uniform:
- `>= 21` becomes LOLLIPOP.
- `<= 8` becomes FROYO.
- `>= 24` becomes N, in both popup-placement checks.

Each constant has to match its old number exactly. Each operator stays untouched: `>=`, `<=` and `>=` respectively. A wrong constant there would silently change popup placement or text selection on some API level. Other files may still use raw numbers, and they need a look if the aim is full consistency.

There is no logic to unit-test here, since the result is bit-for-bit the same. What matters is that the build compiles, and that lint still recognises these guards so it does not start flagging the newer setTextAppearance(int) call as unguarded. If anything is checked by hand, it should be the boundary levels:
- On API 22 versus 23, the owner-type, view-type and view-group buttons still pick up the active and inactive styles.
- On API 23 versus 24, the RenderActivity settings and search popups still appear where they do today.